The WeChat pay entry activity depends on helper classes and methods whose names say nothing about what they do. A pay-failure recorder is called a "batch phase", and the code that parses the pay request and checks WeChat's version sits in an "A/B test config" class. The activity should use the project's clearly named WeChat pay helpers and the current event-builder method instead, so it builds against them and reads correctly. Payment behaviour must not change: the same result codes are broadcast, failures are reported under the same conditions, and the same pay request is sent.

The activity has three helper roles. It creates a `BatchPhase` in `onCreate` and starts it. When retries are allowed it passes the request JSON, app type, auto-pay flag and permissions token to `saveRetryParams`. When the activity finishes, it calls `handleFailure` with the result code. It also uses `AbTestConfig.parsePayReq` to turn the JSON string into a `PayReq`, and `AbTestConfig.isPaySupported` to check whether the installed WeChat supports payment. Neither class name fits what the class does. The first records and reports a pay attempt. The second is a WeChat pay utility, not A/B configuration. The aim is to point the activity at helpers named for these jobs.

The replacements are `app.wechat.WxLogRecorder` and `app.wechat.WeChatPayHelper`. The recorder is started with `startRecord`, receives the pay parameters through `setPayInfo`, and reports a failing result through `startReport`. The utility offers `buildPayReq` and `isWeChatPaySupported`. I am keeping the field name `payHelper` and only changing its type. Renaming the field as well would spread the change across every place it is used and add nothing to this task. The analytics builder from `PayBiReporter.instance.buildEvent` now chains `appendParam` instead of `appendField`, so the `sendReq` event needs both of those calls updated too. Before relying on it, I still need to check that `appendParam` appends values in the same order and with the same formatting.

I am not restructuring any logic, only swapping the names. I considered folding the failure-reporting condition into the recorder. I am not doing that, because the rule for what counts as a failure lives in the activity and is documented there. A result of -6 counts only when `allowRetryStart` is true. Any other code counts unless it is 0 or -2. A null recorder is skipped in both branches. That logic stays as it is, and only the reporting call changes. The recorder is still created after the install-scene report and before the debug log. `setPayInfo` is still guarded by both `allowRetryStart` and a non-null recorder.

In the send path, the request is still built from `payReqJsonStr` and its `prepayId` is captured. The version check still runs only when `com.tencent.mm` is installed, and an unsupported version still fails with -5 and finishes. A missing app is still detected after `sendReq` and gives -4, before any open failure is considered. Nothing in that ordering moves.

The main risk is that the new methods do not match the old ones in meaning. `startReport` must be a report triggered by a failure code, not a second start of recording. `setPayInfo` must store the retry parameters in the same argument order. `buildPayReq` must return a fully filled `PayReq`, not null, because the code reads `c.prepayId` right away. I want to confirm each of these in the helper classes before treating this as a pure rename.

A test should pin down the failure-reporting matrix. Results 0 and -2 must never reach `startReport`. A result of -6 must reach it only when retries are allowed. Other non-zero codes such as -4 or -5 must reach it whenever a recorder exists. `setPayInfo` must receive the four values in order only when retries are allowed. Building a request from a known JSON string must give the same `prepayId` that is later broadcast. The `sendReq` analytics event must carry the send result followed by the app type.